The listener classes attached to AssociationalWordActivity and similar screens refer to their owning activity through a field called `this$0`. That name is unclear and makes the handlers hard to read and maintain. The field should get a descriptive name, and behaviour should not change.

This listener clears the keyword field when its view is clicked. It keeps a final reference to the enclosing AssociationalWordActivity in a field named `this$0`, which is set in the constructor and used in onClick to call `keywordEt.setText("")`. The VdsAgent, NBSEventTraceEngine and WmdaAgent calls around that line stay exactly as they are. The only problem is readability. `this$0` tells a reader nothing, so I am renaming the field to `activity`, which matches the constructor parameter that already has that name. I will do the same in the sibling listeners: the other click handler, the scroll listener, the timer task and the CreateResumePersonalInfoActivity callbacks. That keeps the naming consistent across all of them.

Since the field is final and only used inside the class, the rename should have no outside effect. It is still worth checking whether anything reads `this$0` by name, for example through reflection. Any test only needs to confirm that clicking still empties `keywordEt`.